The round progress bar restarts its "done" pulse animation on every setProgress call whose value is at or above total. Callers that keep reporting completion stack overlapping pulses. One completion pulse should play at a time, and later calls should not restart it while it is still playing.

Right now setProgress stores the value, invalidates, and when showProgress is set and progress >= total it sets enable and calls done() unconditionally. done() builds a background task whose onPost resets time to 0 and then runs it. Nothing records whether such a task is already going, so repeated completion calls launch parallel pulses that fight over the same time field. That field is probably what drives the animation.

I'll add a boolean field that is set just before ba.run() and cleared in onPost next to the time reset. setProgress then skips done() while it is true, but still sets enable. I'm guarding at the setProgress call site rather than inside done(), in case done() is called directly elsewhere; that still needs a look. A test should call setProgress(total) twice quickly and check that only one pulse runs. After the pulse finishes, another call should start a fresh one.